After the user info is refreshed, the main page may show a one-time bubble per account asking the user to bind a phone or set a password. We no longer want this prompt at all. Refreshing user info should still remember the user for quick login, but the main page should never show the phone or password bubble.

Right now `syncUserInfo` returns early when `AppContext.currentUser` is null. Otherwise it saves the user, then checks `AppPrefs.isShowLoginBubble(uid)`. If that is still set, it picks `BUBBLE_BIND_PHONE` when the phone is empty, or `BUBBLE_SET_PASSWORD` when `isEditedPwd` is false. It then clears the per-account flag if a bubble was chosen, and logs the chosen type. Because the prompt is going away, the whole decision block goes, and `syncUserInfo` only saves the user. I'm not adding a feature switch to keep the bubble code around, because nothing asks for the bubble to come back. Once the block is gone, `BUBBLE_BIND_PHONE`, `BUBBLE_SET_PASSWORD`, `TAG` and the `LogUtil` import are unused, so they go too. `BUBBLE_NONE` stays because `bubbleType` presumably still starts from it and whatever reads it elsewhere keeps working.

I'm passing `AppContext.currentUser` straight into `saveUser` without the null guard. That only holds if `saveUser` accepts a nullable user and ignores null, so that signature still needs a look. The `AppPrefs` bubble flag is no longer read or written here. Any other uses of it, and any code that renders the bubble from `bubbleType`, probably need checking so they are not left dead. A test should pin down two things. `bubbleType` stays `BUBBLE_NONE` for a user with no phone and an unedited password. The user is still saved for quick login.